The WeChat share click in WebOpenClickListener still reaches OpenWebFragment's view model through the getViewModel() call. The QQ share path in DialogClickListener is moving to the viewModel property. Both share listeners should reach the view model the same way so they keep compiling and behave alike.

In its non-zero branch, WebOpenClickListener casts target to OpenWebFragment. It calls shareToApp with requireActivity(), the web view's current URL and the WeChat package "com.tencent.mm". It then casts both arg1 and arg2 to Dialog?, cancels each one that is non-null, and tracks the click. It reaches the view model twice, both times through getViewModel(). The QQ branch of DialogClickListener is switching to the viewModel property, so this listener should do the same. Probably the fragment or its base class now exposes the view model as a property, and the getter call may no longer resolve or may just be the older style. I still need to confirm that OpenWebFragment declares viewModel.

The fix is a plain swap of getViewModel() for viewModel at both places inside the run block. Nothing else changes: the shareToApp arguments, the !! on getUrl(), the dialog cancels and the tracking call stay the same. The branch has no test of its own. A useful check is that tapping the WeChat share still opens WeChat with the current page URL and closes the dialogs, just as the QQ path does.